Some comments in the Camera class run past the line width the rest of the code keeps to. The javadoc on leftPlaneDistance and the note on the view-projection ordering in update need rewrapping so they read cleanly in editors and diffs, with the wording unchanged.

Two comments in Camera exceed the project's usual comment width. One is the javadoc on leftPlaneDistance, which says to call it after Camera.update for the current frame. The other is the note in update explaining that Body.buildModelViewProjection reads the product from GameGlobals.viewProjection, so the camera must update first. The code itself is fine: update multiplies projectionMatrix by viewMatrix into GameGlobals.viewProjection and then extracts the frustum planes. So this is purely a formatting pass. I move the trailing words ("current frame." and "camera must update…") onto the next comment line and keep the text exactly as it is.

I'm not changing the wording because both comments are still accurate about the ordering. The matching comment in Body gets the same rewrap, so the two notes stay consistent. Nothing behaves differently, so no test is needed. A compile and a glance at the wrapped lines are enough.